The common activity component still builds four of its providers (the activity, the context, the login-status use case and the home use case) through module factory classes under their old names. Those factories are now published under different names in the module package, so the component no longer lines up with them and the project probably fails to build. The component should use the current factories and wire the same objects as before, with the same per-component caching. Every screen that extends BaseActivity injects itself through this component, so nothing can start until it does.

Today DaggerCommonComponent imports four classes from the di.module package: ActivityModule_ProvideActivityFactory, ActivityModule_ProvideContextFactory, ActivityModule_ProvideLoginStatusUseCaseFactory and ActivityModule_ProvideCheckTextUseCaseFactory. It calls create on each with builder.appModule, and for the two use cases also with their dependencies: userRepositoryProvider or dataMapperProvider, then getUserUseCase and getAccountUseCase. It wraps every result in DoubleCheck.provider. The factories now go by other names, probably ActivityFactory, ContextFactory2, FlagFactory and AdsFactory. So the component refers to classes that presumably no longer exist and cannot compile. BaseActivity.injectDependencies calls getActivityComponent().injectBaseActivity(this), which makes this a blocker for every screen.

I could bring the old class names back as thin aliases. That would mean two names for the same factory, and the next rename would split them again. I would rather point the component straight at the current classes: fix the four imports and the four create calls. I keep the argument lists exactly as they are, because the comments above these assignments depend on the order. loginStatusProvider needs userRepositoryProvider, getUserUseCase and getAccountUseCase assigned first, and homeUseCaseProvider needs dataMapperProvider, getUserUseCase and getAccountUseCase. Moving or reordering anything would pass a null provider. The DoubleCheck wrapping stays too, so getActivity() and getContext() still return the first value the module produced, and a component from a new Builder still gets its own cache.

The mapping is the part to get right, because the new names do not say what they make. My reading is that FlagFactory takes over the login-status use case and AdsFactory takes over the old check-text factory behind homeUseCaseProvider. I need to open both classes and confirm their create signatures match these arguments and their get() returns the types these fields expect. ContextFactory2 also needs a look. The suffix suggests another context factory exists, and using the wrong one would fail quietly. Other components or tests that still import the old names need a search too.

A test should build the component from a Builder with an ActivityModule around a test activity. It should check that getActivity() and getContext() return the same instance on repeated calls, and a different cache on a second component. It should check that the login-status and home use cases come out non-null, typed as before, and cached the same way. It should also check that injectBaseActivity fills appManager, presenter and navigator, so BaseActivity.onCreate can push the screen onto the AppManager stack and hand the step to ActivityPresenter.